When a resource download starts while another thread or process is already writing the same target file, the downloader damages that file. Simply opening the file wipes out content that the other writer has already put there. If taking the lock fails with an exception, the downloader deletes the file altogether. Two threads can also both pass the "already downloading" check for the same URL. A download that finds the file busy should back off and leave the file exactly as it found it.

Today `downloadFile` checks `downloadingUrls.contains` and then calls `add` as a separate step, on a plain `HashSet`. Two threads asking for the same URL can both pass the check. I'll wrap the set with `Collections.synchronizedSet` and use the boolean result of `add` as the check itself. Only the thread that really inserts the URL goes on; any other logs "已经存在下载" and returns "".

The file problem comes from ordering. `new FileOutputStream(localFile2)` opens in truncate mode, so the file is emptied before `tryLock` is even tried. If another process holds the lock, we have already destroyed its partial output by the time we see `null` and return. Inside the same JVM, `tryLock` on a region that is already locked throws instead of returning null. That exception lands in the catch block, which calls `localFile2.delete()` without any condition.

I'll open the stream in append mode so that opening changes nothing. Only after the lock is held do I truncate the channel to zero, which still gives a fresh file for our own download. In the catch block I'll delete the file only when `localFileLock` is non-null, meaning we owned it. That relies on `localFileLock` starting as null before the try, which I still need to confirm in the declarations.

A test should hold a lock on the target file from the test itself and write one byte. It then calls the download for that same file name and checks afterwards that the file still has length 1. That covers the in-JVM exception path and the no-truncation-on-open fix together.